Several types and members this dispatcher uses have been given descriptive names elsewhere in the project, but the dispatcher still refers to the old generic ones. The field-value, paragraph-style, grid-span, constraints, signal and listener types no longer line up, and the class does not build against its neighbours. Callers constructing the field-writing branch must now pass a KdbxFieldValue. I want every branch to use the current names while behaving exactly as before: same emit order, same null handling, same encryption choice for protected values, same offset arithmetic.

`DispatchFunction4` is a single `Function1` that switches on `kind` and casts its captured `first` and `second` objects to whatever each branch expects. Because everything passes through `Object` casts, the declared types only matter at the cast sites and in the constructor that selects branch 12. The names it casts to no longer match what the neighbouring code now calls those types. Sink and Signal become SignalSink and EmptySignal. VisibilityState becomes FlagPair. ParagraphStyle becomes ParagraphSpec, and Resolver becomes ParagraphFactory. SecretValue and PlainSecret become KdbxFieldValue and ProtectedFieldValue. Listener becomes UpgradeListener, and LayoutCoordinates becomes BoundedElement. On the grid side, RenderTarget, Span and Constraints become GridLineConfig, GridItemSpan and PackedConstraints. The neighbouring dispatch classes are taking similar renames, which suggests a project-wide naming pass this class has to join.

A few member references move along with the types. In branch 1, the draw call goes through `DrawContext.drawImageRectDefaults`, with the same arguments and the same mask value 126. In branch 11, the style factory's `createParagraphStyle` replaces `resolve`. In branch 19, the field passed as the fourth argument is now called `index` rather than `itemCount`. I'd like to just rename at each use site rather than add adapter types or keep old aliases. Aliases would leave two names for one concept, and the casts would still have to pick one. I should double-check the branch-19 field, though. `index` reads differently from `itemCount`, and I want to confirm in the measurer class that it is the same value and not a different one that happens to share a position.

Behaviour has to stay identical, so I'm treating the commented invariants as the things not to disturb.
- Branch 0 still calls `value.getClass()` before emitting, so a null argument throws before anything reaches the sink.
- Branch 1 still draws content first and only draws the extra layer when either flag is true.
- Branch 11 still returns false for a null processor and true for any non-null processor when the spec is null.
- Branch 12 still encrypts and writes bytes with the Protected attribute only for the protected subtype, and writes other values as text.
- Branch 17 keeps -1 as the unset sentinel. It records the start once and overwrites the end on every call.
- Branch 18 keeps the running-offset loop, where sizes 3 and 5 are measured at offsets 0 and 3 and ids count up from `startId`.

The branch-12 constructor's parameter type is visible to callers, so every site that builds this dispatcher with a field value and a `ProtoContext` has to pass the renamed type. That probably affects the KDBX writing code and needs a search. The `tag` argument is still ignored. Anything else that casts to the old names in other dispatchers, such as `ActionHandler4` and `TaskRunner3`, is moving in parallel. I'll make sure no stale reference survives anywhere, or the build breaks somewhere unrelated.

The risk here is a rename that silently changes a type check. The `instanceof` in branch 12 matters most, because pointing it at the wrong subtype would flip which values get encrypted. So a test should build the dispatcher for branch 12 with a protected field value and with a plain one. It should assert that only the first produces encrypted bytes with Protected set to True.

Further tests should cover branch 11's three null cases, and branch 18's offsets and ids for a two-span row. Branch 17 should be checked across two calls, to confirm the start is kept and the end is one past the bounds end. Branch 0 should throw on null with no emission.